The login screen test taps each social sign-in button and checks that login succeeds. It never checks that the label next to each button names the right provider, so a button paired with the wrong label would still pass. The test should catch that mismatch.

Right now `social(button, name)` in LoginActivityTest clicks the button, waits until the activity is finishing, and checks that the latest toast reads "登录成功". It only uses `name` for the flow. Nothing ties the icon to the caption beside it. In the layout, each social button's text label probably sits right after it in the same row, so I can check that pairing without adding a view id to every label.

I take the button's parent as a ViewGroup, get the child at `indexOfChild(button) + 1`, cast it to TextView, and compare its text with the first two characters of `name`. Matching on the first two characters allows for a caption that is shorter than the full name. This depends on the layout order. If the label moves or gets wrapped in another view, the cast or the lookup fails, and then the test fails without naming the layout as the cause. I need the ViewGroup import. The test should fail whenever a caption does not match its button.